The web view activity keeps its title-bar switch in a field named `isUserTitle`. The name reads like "user title", but the field actually reflects the "useTitle" intent extra. This confuses anyone reading the code. The field should be named for what it controls. Behaviour must not change: the title bar still shows by default and still honours the extra.

In `WebViewActivity`, the field `isUserTitle` starts as true. If the intent has a "useTitle" extra, it is overwritten with that boolean, defaulting to true. `useTitleBar()` returns it. The javadoc already says the field stays true when "useTitle" is absent, so the stray "r" is just a misspelling that hides the link to the extra. This is part of a wider naming cleanup. I'll rename the field to `isUseTitle` so it lines up with the extra key and with `useTitleBar()`.

The field is private. Its uses here are the declaration, the return in `useTitleBar()`, and the assignment from `getBooleanExtra`, so all three get the new name together. Nothing outside the class can depend on it. The "useTitle" extra key and its default of true stay as they are, so callers keep working.

A test should check two things. `useTitleBar()` returns true when no extra is passed. It follows the extra's value when one is supplied.